In the XDW handler, the loop that reads each task's "documentReferences" entries splits every "classCode=type" string on "=" several times over. This is repetitive and hard to read. Each entry should be parsed once and then used for both maps, with no change in behaviour.

For each reference in the task's "documentReferences" attribute, the loop calls reference.split("=") four times. Index 0 is the class code. It keys both getDocumentReferenceTypeMap and getRequiredClassCodeMap, and it is looked up through classCodes.getCodeNN and then reCreate on the CodeImpl. Index 1 is the document reference type. Splitting the same string again and again is wasteful and noisy. A reader also has to check each call to confirm that it is the same split. I'll split once into a local array, classCodeType, and index into that.

This is a pure refactor, so behaviour should stay identical. An entry without "=" still throws an index error on [1], and any extra "=" segments are still ignored. I'm deliberately not adding validation or a limit argument to split here. A test should confirm that a sample "code=type" entry fills both maps with the same keys and values as before.